The posting screen (the activity that publishes a post, optionally forwarding an existing one with a visibility setting, location, topics and outfit items) no longer fits the presenter contracts or the dialog API it uses. Those have been consolidated and renamed across the app, and several sibling screens are being moved over at the same time. This one still refers to the old contract names and an old dialog method, so it won't compile. It should build against the current contracts and dialog API and behave exactly as before: same requests with the same arguments, and the same draft prompt.

Right now this activity implements DesignContract.DesignDownloadView. Its createPresenter returns a DesignContract.DesignCategoryPresenter backed by ContentPresenter. Everywhere it talks to the presenter it casts to that type. That covers loadImageToken and loadJinYan at startup, and submitActivity in both the text-only and image upload paths, for forwarded and new posts. The contract interfaces now live under MoeetContracts, as the sibling activities being updated alongside show. FaDongTaiActivity and FaHuoDongActivity both move their import, their implements clause and their casts the same way. So the fix here is the same rename, applied consistently to the import, the implements clause, createPresenter's return type and each cast.

The method names this file calls (loadImageToken, loadJinYan, submitActivity) already match what FaDongTaiActivity is being moved to. That screen switches from loadJinYanData to loadJinYan and from releaseDongtai to submitActivity. In this activity only the qualifying type changes. The argument lists stay untouched, which matters because submitActivity takes a long positional list: user id, token, visibility code, location flag, longitude, latitude, location name, text, image JSON or null, type, topic ids, the forwarded id, item id and suit id. Reordering nothing keeps the requests identical.

The draft-keeping dialog in the back-press path calls showRightTextWithColor on MultiButtonDialog. The dialog's builder now exposes setNegativeTextColor for that grey colour. The grey right-hand text is probably the negative ("don't keep") button, so I switch to that method with the same colour resource, R.color.textgreyctcolor. I still want to confirm in MultiButtonDialog that the negative side is the one that used to be the "right" text. Otherwise the grey would land on the wrong button.

initViews becomes initView. It is private and has a single call site in onCreate, so this is purely local. It just lines the name up with the rest of the code being touched. The body stays the same: it binds the content edit, the photo grid and the other lists.

I am deliberately not changing anything else. The forward logic still picks getRepeat_info().getId() when getIs_repeat() == 1, and otherwise the post's own id. A forward still sends null for item and suit ids, while a new post builds suitId by stripping the brackets from the ids string. The type label mapping after initView stays too, with type 2 shown as "Moeet". What I need to check elsewhere is that ContentPresenter actually implements MoeetContracts.DesignCategoryPresenter. I also need to check that MoeetContracts.DesignDownloadView declares the same callbacks this activity already overrides. If either differs, the casts would fail at runtime or the overrides wouldn't compile.

For tests, the main thing is that the module compiles with all affected activities moved together. I'd also want to pin down a few behaviours. A forward of a post that is itself a repost should submit the original's id. A plain forward should submit the post's own id. A new post with outfit items should send the comma-joined suit ids. In the draft dialog, the negative button should carry the grey colour.